The clock style settings file needs a guarantee that a signature clock survives being saved and loaded without losing anything. A user can pick a gradient colour style, turn on a custom colour, choose a font, set a separate gradient, enter text, align it to the end and change its size. All of this should come back exactly as it was. Nothing checks this round trip today, so a regression could quietly reset those choices.

ClockStyleViewModelTest already covers the settings file serializer, including the case where a truncated "{" input raises CorruptionException. Nothing yet writes a fully customised SignatureClockStyle and reads it back. Most of its fields have non-default values that are not plain primitives. ColorIndex gradient entries serve as both colorStyle and gradient. customColor is wrapped in u_2, a type whose name is unclear, built from a Compose Color value converted to Long. FontStyles.all supplies an entry, and SignatureTextAlign is an enum. A field like these is the one most likely to be dropped, or to fall back to a default, when encoded.

I am adding a round-trip test and not testing each field alone. Equality on the whole style catches any missed field that is set here to a non-default value; a field added later keeps its default in this test, so losing it would not be caught. I start from ClockStyleSettingsDefaults.defaultSettings(), apply withStyle(signature), write to a ByteArrayOutputStream, read it back, and compare against styleOf(ClockType.Signature). I use non-first indexes (2, 3, 4), End alignment, text "Ann" and size 28f so that no default value can pass by accident. This needs imports for SignatureTextAlign, ColorIndex, u_2 and Color. No production code changes. If the test fails, the serializer probably needs fixing for the field that fails.